The addon detail screen's code has misleading names that slow down anyone reading it. The download button field is misspelled "btnDownlaod". The field holding the single addon being viewed is called "addons", as if it were a collection. The JavaScript bridge method names its parameter "toast" even though it carries a URL to open full screen. The "not installed" dialog helper has "Shader" in its name although it is used for addons. Please clean up these names so the code says what it means. Nothing the user sees or does should change.

This activity shows one Addon, passed in through the intent under EXTRA_OBJECT, and lets the user download it through DownloadManager and then import the downloaded file. The code works, but several identifiers get in the way of reading it. The Button bound to R.id.btnDownload is stored in a field spelled btnDownlaod. The single Addon is stored in a field called addons. That sits awkwardly next to addonsList, which really is a List<Addon> taken from the "LIST" extra, so it is easy to mix the two up. In the JavaScript interface, showToast(String toast) passes its argument as the "url" extra to FullScreenActivity, so "toast" describes the method name, not the value. The private helper showDialogNotInstalledShader inflates dialog_content_not_installed and is called from the import button when checkIfIsDownload reports the addon is not downloaded. Nothing about it is specific to shaders.

I am treating this as a pure rename. I will call the fields btnDownload and addon, name the bridge parameter url, and call the dialog helper showDialogNotInstalled. Each of these is private to the class or a method parameter. Because the change is made across the whole class, the compiler will catch any use I miss.

The one name I am leaving alone is showToast itself, even though it is the most misleading. It is annotated with @JavascriptInterface, so page content in the WebView calls it by that exact name. Renaming it would quietly break that call from the JavaScript side, and the compiler would not warn me. Renaming only its parameter costs nothing, because Java parameter names are not visible across the bridge. For the same reason I keep the "url" extra key, the view id R.id.btnDownload, and the tag strings "Done" and "Downloaded" exactly as they are.

The field renames touch several places. They include the BroadcastReceiver that saves the filename and turns the button gray, checkStatus, startDownloading, the click listeners on both buttons, and the call to LocalStorage.saveDownloadId. In every one of these only the reference changes. The arguments passed to LocalStorage and checkIfIsDownload are still the same Addon object. The tag comparisons and the drawable swaps keep their current logic. I also need to check that no local variable or inner-class field named addon or btnDownload already exists, since a new name could shadow it. The addonsList field has a different name, so it does not clash with addon.

I am leaving the existing quirks as they are, because fixing them is a separate job and mixing them in would muddy the rename. For example, the import branch inside the download button's listener is empty, and the field tv_dowload_detail is also misspelled. tv_dowload_detail is referenced in more places than I want to touch right now, so it can be renamed in a later pass.

There is no behavior to test beyond the build compiling. A quick manual check on a device should confirm four things. Downloading an addon still turns the download button gray and enables import. Reopening the screen for a downloaded addon still shows the downloaded state. Tapping import for an addon that is not downloaded still shows the not-installed dialog. A tap from the WebView still opens FullScreenActivity with the right URL.